The camera channel configs such as Merged4To2ChannelLPCCameraConfig and SingleCameraConfig now live in the com.arcsoft.privarex.dhlive.common package. Anything that still imports them from com.arcsoft.closeli.dhlive.common points at a package that no longer holds them. Those references should resolve again so the merged four-to-two-channel player builds and keeps working.

The player file with the LayoutMerged4To2channelPlayerBinding still imports Merged4To2ChannelLPCCameraConfig from com.arcsoft.closeli.dhlive.common. That enum is now declared in com.arcsoft.privarex.dhlive.common. It still implements IMultiPlayerConfig and has the same four entries: Channel720p, ChannelBall, ChannelGun44 and ChannelGun33. Only the package moved, so the import here is stale. The fix is to point that one import at the new package. The other imports from closeli.dhlive.common stay as they are: IMultiPlayerConfig, MultiPlayerFlowType, MultiPlayerLandFlowType and PlayerFunctionUI. Keeping a typealias or a copy under the old package would leave two declarations of one enum, so I'd rather not.

The PTZ list fragment needs the same treatment, and there SingleCameraConfig moves as well. Other callers probably still use the old path, so I'll search the project for both names. A successful compile is the main check. Beyond that, a player test should confirm the ball channel is still the only one with supportPtz set, and that the 720p channel stays the main one.